The insurance test keeps a table reference under one name and then copies it into a second final variable just so the wait lambda can capture it. The redundant alias clutters the setup and should go, leaving a single reference used throughout, with the test's behavior unchanged.

Right now the test looks up the table with findTable(server, room.roomId) into a local named table. After sitting at seat 0 and clicking imageViewStart, it assigns that to a final local t only so the lambda passed to waitUntil can reference it. The original variable is never reassigned, so the copy adds nothing. It exists only because the first declaration was not written in a form the lambda could obviously use.

I'll declare the lookup result directly as final TableModel t and drop the later alias. Keeping the longer name and renaming every later use of t would touch many more lines for no gain. The lookup still happens before sitting and starting, as before. Any later code in the method that still refers to table needs a check, since that name will no longer exist. The test should behave exactly as it does now, still waiting until t.acting and activity.controller.actingSeat are both 0.